The Robolectric test classes have KDoc comments that begin with "Job 11:", "Job 13:", "Job 17:" and similar labels. These numbers point to a work breakdown that means nothing to anyone reading the test suite, and they go stale when that plan changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In AdsTest, each test carries a one-line KDoc that starts with a "Job N:" prefix and then says what the test asserts. There are four of them: the unlock alert asking the user to wait or opening NoAdsActivity, a viewed ad hiding the unlockFeatures banner, the no-ads screen's purchase failing or showing "already pro", and AnalyticsManager taking only Bundle-compatible parameter types. ShareTest uses the same prefixes for share, refused permission and save. The prefix is bookkeeping from however the work was split up. It carries no information about the code, and a reader cannot look the numbers up anywhere in the project. The descriptive text after the colon already stands on its own.

I'm only deleting the prefix and capitalising the first word of the remaining sentence. The wording after the colon stays as it is, so the documented behaviour doesn't drift. I'm not rewriting the comments or adding references elsewhere, because that would turn a mechanical cleanup into a review of each description. I'm not dropping the comments either, because they are the only place the intent of each test is written down. Other test classes probably carry the same prefix, so I'll search the whole test tree for "Job " in KDoc and fix every occurrence together. Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass unchanged.